The central runtime class is still called MediaEngine, but it does far more than media. The canvas sends all of its input and lifecycle traffic through it: key presses, pointer events, hide and show notifications. Painting locks on it, and the midlet's startup and main loop are built around it. The name sends readers looking for sound code when they want event dispatch or frame handling. Give this class, and the types it works with, names that match what they actually do, with no change in behaviour.

GameCanvas is a thin shim over a static hub, currently MediaEngine. hideNotify calls markStart on the shared game state and sets its hidden flag. showNotify resumes the state and records event 7. Pointer drag, press and release record events 10, 9 and 11 with the coordinates cast to short. keyPressed and keyReleased record events 1 and 2, splitting the key code into its high 16 bits and a truncated low part. paint synchronizes on the hub's static lock and stores the Graphics on the engine instance. If clearFrames is positive, it fills clearRect in black and then restores the previous colour. Next it has the GameMain resources bind to the instance and clears the root state's isDirty flag. Outside the lock it resets the enabled flag and handles a pending resume by re-enabling, marking the root dirty and clearing resumed.

The problem is only naming. Almost none of what GameCanvas touches is about media. The hub owns the lock, the event queue entry point, the root context, key mapping, record storage and audio players. So every call site reads wrongly. I'm renaming MediaEngine to Platform. Alongside it, GameContext becomes PlatformContext, the GameState base becomes Application, GameScreen becomes EventDispatcher, Assets becomes GameApp, and GameLoopRunner becomes Watchdog. Each name should state the role that is visible from its callers.

I considered leaving MediaEngine in place as a thin forwarding class so that fewer files change. That doesn't work well here, because almost everything used is a static field: lock, instance, root, gameState, keys, canvas, enabled. Forwarding static fields in Java means copying them, and a second lock object or a second instance reference would quietly break the synchronization between paint and the midlet's run loop. Splitting the hub into several smaller classes would be a better design later, but that is a behavioural refactor with real risk. A straight rename keeps every field and method signature identical and is easy to check.

In this file nothing changes except the qualifier, and I want to keep it that way. The event codes, the short casts, the colour save and restore around fillRect, the order of the lock and the resumed handling all stay as they are. The cast of root.state to GameMain still holds, because GameMain now extends Application and root.state is typed as Application. The engine field and the local in paint change type to Platform. They still point at the single static instance that GameMidlet creates with getScreenSize(240, 320).

Other code has to move in step. GameMidlet assigns gameState, root, instance, keys and canvas, and reads Platform.lock in its loop. GameMain calls setKeyMapping, resetKeys, getAudioManager and getPool, and builds the renamed dispatcher and app. The new Platform class carries the old body under the new name. Any other class that still says MediaEngine, GameState, GameContext, GameScreen, Assets or GameLoopRunner probably needs the same treatment, and I still need to search the project for leftovers. The JAD or manifest entries may also need a look, though the midlet class name itself stays the same.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the canvas still records the same event codes with the same arguments. paint should still fill the clear rectangle in black only when clearFrames is above zero and leave the graphics colour unchanged afterwards. A resume should still flip enabled back on and mark the root dirty exactly once.